Comparing DB2 version strings orders them wrongly when a dotted segment has a non-numeric suffix. For example, "5a" counts as 50, so "10.5fp" sorts above "10.11". Suffixes should be ignored and only the leading digits of each segment compared, so version checks give correct results.

The comparison splits both strings on dots and parses each segment after calling replaceAll("\\D.*", "0"). That replaces the first non-digit and everything after it with a literal "0". A segment that starts with digits and has a suffix therefore gains a trailing zero: "5fp3" becomes 50 and "11-beta" becomes 110, which skews the ordering. The replacement was probably meant to turn a fully non-numeric segment into 0. It does that for a segment like "fp1", but it breaks the common mixed case. An empty segment, as in "1..2", also reaches Integer.parseInt("") and throws.

I will strip the suffix with an empty replacement and prepend "0" before parsing. The leading zero does not change any numeric value, it turns an empty or all-letter segment into 0, and "5fp3" parses as 5. Missing trailing segments still count as 0. Tests should check that "10.5fp" sorts below "10.11", that "fp1" compares equal to "0", that an empty segment no longer throws, and that "1.2" equals "1.2.0".